ThemeManager no longer exposes its theming calls statically. They now sit on a shared instance. TransitionLayoutFragment still calls the old static resolveThemeColor and setNavigationBarColor, so it no longer compiles against the reworked theme API. The fragment needs to work against the new API and keep doing what it does today. That means tinting the navigation bar with the theme colour on create, using the loader-overlay colour while the loader shows, and restoring the theme colours on hide and on dismiss.

TransitionLayoutFragment touches ThemeManager in four places. In onCreate it sets the navigation bar to the resolved navigationBarColor. On the dismiss path, after calling negativeButtonClickListener when not submitting, it restores defaultNavigationBarColor. showLoader paints both bars with R.color.loaderOverlay. hideLoader resolves statusBarColor and navigationBarColor again. Every one of these calls goes through static-style members on ThemeManager, and the theme API has moved to an instance reached through ThemeManager.instance. Its navigation-bar setter is now setNavigationBarColor3. The other fragments I'm updating, such as AddRequestFragment, ValuePickerFragment and JobFormFragment, move to ThemeManager.instance.resolveThemeColor in the same way.

I'm keeping this a mechanical substitution. Each call keeps its arguments: the same activity, the same PrefNames keys, and the same ContextCompat colour for the loader. The fragment's behaviour should not change. I thought about caching ThemeManager.instance in a local or a property, but that would read differently from the other fragments and gains nothing. I'm also not going to rework the context!! uses or the activity?.let guards. They still fail or no-op exactly as before, and changing them here would mix a behavioural change into an API migration.

One thing to confirm is that setNavigationBarColor3 takes an activity and a colour int in the same order and has the same effect as the old setNavigationBarColor. The name alone doesn't prove that, so I need to read the ThemeManager source. I also need to search the rest of the project for leftover static ThemeManager calls. A useful test opens the fragment, toggles the loader and dismisses it, then asserts the window's navigation and status bar colours at each step. The expected colours are the theme colour, then the overlay colour, then the theme colour again, and finally the default colour.